In Anchor, the public names read poorly. The field holding the PathDataLoader is called visitorList, though callers use it as a set of listeners. The method that writes PSD layer info is just write, which does not say it writes layers. Both should get names that say what they do, so call sites are easier to read.

Anchor exposes a public final field, visitorList, typed as an ItemList of AbstractVisitor<ColorDataSet> and built as a PathDataLoader over this. The name only repeats the type. Callers treat it as the set of parties to notify, so listeners fits better. The write method takes a stream, channel count, bit depth, ShapePath, PsdHeader and a signature override, and its comment says it writes PSD file layer info. A bare write hides that it writes layers, so I am renaming it writeLayers. Both members are public, so renaming beats adding aliases that would leave two names for one thing. Bodies stay unchanged, including the null check on stream that throws ArgumentNullException.

Every reference to visitorList and every call to write on Anchor has to be updated, probably in the PSD writing path and wherever listeners are added. The single-visitor field stays as it is. A plain write on streams or other classes must not be renamed by mistake, so I'll check call sites one by one. Tests should still pass after updating names, and a test should pin that writeLayers with a null stream still throws ArgumentNullException.